Favorites misbehave in three ways. Adding a trip search, line, place or schedule sends the add request again whenever the signed-in user changes later, not only once. Deleting a legacy (local) favorite search gives the caller nothing back, because loading and error are only pushed to the shared favourite-search stream. Migrating local favorites to the account can report success before every item has finished, and can lose progress states along the way. Each add should happen once per call. A legacy delete should report its own result to the caller. Migration should report success only after all items have completed.

Right now `add` in the search manager runs `Transformations.switchMap` over `currentUser`. The same pattern appears in the line, place and schedule managers. As long as anyone observes the result, every new emission of `currentUser` runs the lambda again and calls `repository.addFavoriteSearch` again. A user update after the add starts, probably a token refresh or a profile reload, would therefore create a second add. I only want the user value that is current when the add begins. So I am putting a `MediatorLiveData<User>` in front of the `switchMap`. It takes the first value from `currentUser`, removes that source, and forwards the value. I could observe `currentUser` with a one-shot observer instead, but there is no lifecycle owner to hand to it here. The mediator keeps the method's shape and return type the same, so callers need no changes. One edge case remains. If that first value is null, or has no access token, the call goes down the existing else branch and stops there. It no longer waits for a later login. That is the intended meaning of "this call".

`removeLegacyFavoriteSearch` posts loading, and then success or error, only to the shared `currentFavoriteSearch`, and returns `AbsentLiveData.create()`. Whoever asked for the delete never learns how it went. The error is also broadcast to everything that observes the shared stream. I will create a local `MutableLiveData<Resource<Void>>` and return it, with loading, success and the 500 error all posted to it. On a successful delete I still post an empty success to `currentFavoriteSearch`, because the trip results' favourite star observes that stream. Failures and loading stay local. The doc comment needs rewriting to match. `postValue` remains correct here because the work runs on `diskIO`.

The migration loop decides on success with `finalI == size - 1`. Each item's result arrives through its own LiveData callback, and those callbacks can finish in any order. If the last index completes first, success goes out while earlier items are still in flight. I will count completions in a final `int[]` and report success only when the count reaches the list size. Errors still take priority, since they are checked first. I am also switching `data.postValue` to `setValue`. `postValue` merges values posted in quick succession, so a loading state can be overwritten by the next one and never seen. These callbacks come from LiveData observers, so they probably run on the main thread, where `setValue` is allowed. I should still confirm that. One more point: the counter goes up on errors as well. A later item can reach the full count and report success after an earlier item already reported an error, so that ordering deserves a check.

The line, place and schedule managers get the same first-user guard, and each needs the `MediatorLiveData` import.

Tests should cover the following. When `currentUser` emits twice after `add`, the repository is called exactly once. A failed legacy delete reports an error on the returned LiveData and leaves `currentFavoriteSearch` untouched, and a successful one updates both. For migration, completing items out of order (for example the last item first) gives success only after the final completion, and each intermediate loading state is observed.